The project is moving to ButterKnife 10, which finds bindings by a `_ViewBinding` class name. Screens such as LongRentDeskOrderListActivity still have only their ButterKnife 7 `$$ViewBinder` classes. Those binders need to keep working under ButterKnife 10 so existing views still bind.

Today LongRentDeskOrderListActivity$$ViewBinder implements butterknife.ButterKnife.ViewBinder. Its bind takes a butterknife.ButterKnife.Finder and uses findRequiredView plus castView to fill mHeadTitle and the dialog field. Under ButterKnife 10 those nested types are probably no longer available at that path. Binding is driven by a ViewBinding class that ButterKnife 10 looks up by name. A small LongRentDeskOrderListActivity_ViewBinding can run this binder on the view it receives and call the binder's unbind to clear the fields.

Rewriting every binder into the ButterKnife 10 form would mean regenerating each one. Instead I keep the body as it is and point the types at butterknife.v7.ButterKnife, the same package the new binding classes import. The same retargeting is needed in the sibling binders, such as LongRentDeskPaySuccessActivity and LongRentDeskOrderListFragment. The finder strings and ids stay the same, so binding still fails when head_title or dialog is missing from the layout. A test should bind this activity through ButterKnife 10 and check that the fields are filled, then null after unbind. A second unbind should throw.